On the road book import screen, the click handler behind the start-import action no longer matches the screen it serves. It still refers to old names for the view model state, the title, description and import views, the title check, the selected motion type and the importing flag. Bring it in line with the current screen so that validation and the start of an import work again.

For every non-zero actionType, the handler casts the activity to RoadBookImportActivity. It reads `viewModel.uiState.value`, the text of `etTitle` and `etDescription`, and calls `RoadBookRouteTitlePolicy.validate`. It checks `state.motionType?.typeId`, then sets `isImporting` and dims `tvStartImport`. The binding now exposes `routeTitleInput`, `routeSummaryInput` and `importButton`. The view model records the user's choice as `selectedMotionType` through `selectMotionType`, and the activity reads state through `viewModel.uiStateFlow`. So this handler points at members that no longer line up, and it breaks both the build and the motion-type check. I still need to confirm that the activity's lock flag is now `buttonLocked` and that the policy method is `validateRouteTitle`.

I am only renaming references, not restructuring. The checks keep their order: title first, then a numeric motion type value, then a non-empty track. Only the first failure produces a toast, and nothing is imported. Title and description stay trimmed, and a null `selectedMotionType` or a non-numeric value still gives "请选择运动类型". A test should confirm that each failure shows only its own message and never calls startImport. It should also confirm that a valid form disables the import button, sets its alpha to 0.6, sets the lock flag and passes the trimmed title and description through.